The floating ball on the editor posts page is stored under one name and read back under another, `bannerAdForH5` and `bannerAdFlow`. The first name suggests an H5 banner. Both point at the same state. I want one clearly named state for the ball so the page is easy to follow and easy to keep correct.

Today the page picks a random ball from `AdManager.adDataFlow`, but only inside the loading-state guard, and writes it into `editorPostsVM.bannerAdForH5`. The UI collects `editorPostsVM.bannerAdFlow`. In the view model, `bannerAdFlow` is just an alias of `bannerAdForH5`, so it works. But the reader has to check that, and the existing comment has to warn that the ball appears only if the flow reflects the written value. The name "bannerAdForH5" also misdescribes what is held: a `GlobalAdData.Ball?`.

I'll replace both names with a single `ballFlow` MutableStateFlow. The page will write to it and collect it. That removes the alias and the warning comment. Keeping a separate read-only view is an option, but the page already writes directly, so one mutable flow is simplest. Other users of the old names in the project still need a look. A test should check that a chosen ball, or null when the ad payload or ball list is null or empty, is what the collected state shows.